On the friend screen, only the currently selected tab's list is animated, and it gets animated once per list on every update. The other tabs' lists never animate. Separately, the row check boxes can go past the end of a short list and index rows that have no entry. Every list should animate once per update, and check boxes should only exist for rows that have entries.

In the update path, when getSelectedIndex() is 0, the loop runs over listViews but calls animate() on listViews[tabBar.data.selectedIndex] each time. So the selected list animates listViews.length times per tick, and every other list never animates. That probably makes the active tab's scrolling or easing run too fast and leaves the hidden tabs frozen. Using the loop index i gives each list exactly one animate() call per tick, which is plainly what the loop was written to do.

In the check-box placement loop for the friend and enemy tabs (selectedIndex < 2), the bound is only the length of rowViews for that tab. When currentList has fewer entries than there are row views, boxes get built for empty rows. I will also stop at currentList.size(). I am not clamping inside the body, because the row simply should not get a box. The cases to test are an empty list, where no boxes appear, and a list shorter than the row count. A test should also confirm that each list's animate() runs once per update.